The area painter and nearby tests read a Rect's position and size through members with unclear names (a, b, d(), c()). They should use Rect's public left, top, width and height accessors, so the drawing code is readable and matches the Compose API that callers know.

Right now the loop in AreaPainter takes each Rect from areaList and builds an offset from area.a and area.b. It builds a size from area.d() and area.c(), then hands both to DrawScope.K with an opaque copy of the color. The unclear names hide which value is left, top, width or height. A reader has to trust that d() is width and c() is height. I switch to area.left, area.top, area.getWidth() and area.getHeight(). This keeps the same argument order: horizontal before vertical, and width before height. I leave the Offset and Size builders (q0.e_2, a6.J_2) and the DrawScope.K call as they are, because their names are just as unclear but are not what this task is about.

The same renaming has to reach the tests. DispatchLambdaTest checks the outline Rect's width and height. PainterBarTest overrides Painter's intrinsic size through d(), and that should become getIntrinsicSize(). Other call sites that use the short Rect or Painter names probably need the same treatment, and I still need to check for them. A test should pin down that each area is drawn at its own left/top with its own width/height, so a swapped pair shows up.